The lock screen, and the forgot-password, change-password and recovery-question screens next to it, are written against a set of home-grown helper types for lazy values, class references, null checks and result callbacks. Those helpers duplicate what Kotlin, Koin and AndroidX already provide. The same screens also refer to string IDs, binding fields and view-visibility helpers by names the project no longer uses, so they no longer fit the surrounding code. These screens should use the standard library types and the project's current names while behaving exactly as they do today.

The lock activity keeps its dependencies behind wrapper types. `dismissHandler` and `adsLoader` are `FlagState` instances built from `ValueProvider2` and `ComponentFactory`. `settingsLazy` is a `ValueHolder` made by `ArrayUtils2.createState(LazyMode.SYNCHRONIZED, …)`, and it pulls `AnalyticsHelper` from `AppHolder.getScope(this)` through a `ReflectionFactory.toKClass` lookup. The forgot-password launcher is a `ValueCallback<Intent>` fired with `onValue`. Null checks go through an `unnamed.Intrinsics`. None of these add anything over `kotlin.Lazy`/`LazyKt.lazy`, `LazyThreadSafetyMode`, `Reflection.getOrCreateKotlinClass`, Koin's `AndroidKoinScopeExtKt.getKoinScope`, `ActivityResultLauncher.launch` and `kotlin.jvm.internal.Intrinsics`. The sibling screens are moving to those same types, so this file should match them.

I map each wrapper to its standard counterpart directly rather than adding a thin adapter over the old names. An adapter would keep two vocabularies alive in the codebase. For `settingsLazy` I keep the explicit `SYNCHRONIZED` mode, because the field's comment promises one shared instance across threads. The two constructor-built fields use plain `LazyKt.lazy(provider)`, which also defaults to synchronized, so their first-use behaviour does not change. This only works if `ValueProvider2` and `ComponentFactory` can be passed where `LazyKt.lazy` expects an initializer. That needs a check when I touch those classes, and `KindedHandler` likewise needs to fit wherever `ActivityExKt.registerForResult` now hands back an `ActivityResultLauncher<Intent>`.

The rest of the work is renaming to match the project's current names. `StringResourceIds` becomes `StringIds`. `InsetsCallback` and `applyInsetsListener` become `InsetsHandler` and `applyWindowInsets`. The view helpers become `invisible`, `visible` and `gone`. `backPressedDispatcher()` becomes the framework's `getOnBackPressedDispatcher()`. The binding's fields are now `startIcon`, `titleText`, `endIcon`, `buttonBar` and `subtitleText` in place of `ivBackgroundTop`, `tvForgotPassword`, `ivFingerprint`, `layoutAds` and `tvWrongPassword`. I need to confirm in `SetupLayoutBinding` and the layout that each new name points at the same view, because a wrong pairing would hide the wrong control. The `checkNotNullExpressionValue` calls keep their old label strings. Those strings only appear in diagnostic text, and I leave them alone.

The logic itself must not change. `onConfirm` still tests `isLockedOut` before `isBiometricReady`, so the lockout toast wins. The forgot link is still made invisible, not gone, when `pinInfo.pinIndex < 0` or the PIN is empty. The fingerprint icon is shown or removed based on `getBiometricState().isEnabled`. Pro users get the ad container removed, and `adsLoader.getValue()` is never called for them, so the banner controller is never built. Typing a digit while fewer than four are entered still hides the wrong-password text. If the forgot link fires before `initViews` registers the launcher, it still throws through `throwUninitializedPropertyAccessException`.

This file cannot compile by itself with the new imports. `ForgotPasswordActivity`, `ChangePasswordActivity` and `RecoveryQuestionActivity` need the same changes to their lazy fields, Koin lookups, insets handler and string IDs. `ForgotPasswordActivity` also gains an `onClose` that finishes the screen, and it logs with `logEvent`. Any remaining callers of the old wrapper types elsewhere need the same treatment before those types can be dropped.

Tests should cover the following:
- A locked-out user sees the lockout message even when biometrics are ready.
- The forgot link becomes invisible when no PIN is stored.
- The fingerprint icon visibility follows the biometric setting.
- Pro users have the ad container removed and no banner load happens.
- Tapping forgot launches `ForgotPasswordActivity` through the launcher.
- `settingsLazy` resolves `AnalyticsHelper` from the Koin scope only once across repeated `getValue()` calls.